The AutoTaskDialogs handlers that choice listeners call are named after click events (onEyeCareResultClick, onWlanConditionClick and similar) and say nothing about what they change. They should be named for their effect, so callers can see what a click does to the item.

EyeCareChoiceListener keeps an EyeCareResultItem. When the dialog is clicked, it passes that item, the dialog and the clicked index to AutoTaskDialogs.onEyeCareResultClick. That name only repeats that a click happened. The real job is probably to switch eye care on or off according to the chosen index, so I am renaming the target to setEyeCareEnabled. Sibling listeners get the same treatment: the result-item ones become set…ResultEnabled, and the condition ones become set…ConditionEnabled, or set…ConditionValue(s) where the choice is not a plain on/off. Twinkle follows eye care and becomes setTwinkleEnabled. The restore… confirm handlers become apply…, which matches what they do.

This is a rename only. The arguments, their order and the listener's behaviour stay the same. The Javadoc on EyeCareChoiceListener names the target method, so it has to change with it. The method declaration in AutoTaskDialogs and any other callers need renaming too. A test should check that clicking still updates the item exactly as it did before.